CodeCallback has no success path. The Twitter bind-status query hands back its real result through onFailure and its actual errors through onWarning, which misleads anyone reading or implementing the callback. The status should come back as a success, and a real error should come back as a failure. The button behaviour and the published fail event stay as they are.

CodeCallback currently declares only onWarning and onFailure, and its doc says non-fatal outcomes go through onWarning. In InheriAndBindActivity.queryTwitterBindStatus, onFailure is the path that stores the code in twitterBindStatus and, in UI mode, posts the label update. onWarning is the error path: outside UI mode it publishes OBTAIN_TWITTER_BINDING_STATUS_FAIL. So the names are inverted against what the branches do. I am reshaping CodeCallback into onFailure plus onSuccess(code, message), and mapping the activity onto it. The old onFailure body moves to onSuccess and the old onWarning body moves to onFailure. The field comment and the in-body comment need updating so they say onSuccess and "failure".

A plain rename of onWarning in place would not fix it, because onFailure would still carry the good result. Every other CodeCallback implementer and every caller of it, checkTwitterBindStatus in AccountLoginManager among them, probably has to be swapped the same way, and I still need to check each one. A test should confirm that a success code of 1 turns the confirm button into an unbind, any other code binds, and a failure outside UI mode publishes the fail event with the code.